The backup button on the physical backup list doesn't work against a running database. When the database is up, it always sends the fixed account SYSDBA with a placeholder password and the current host's port, so the login fails for any real database. The user should be asked for the user name, password and port before the backup starts. Cancelling that prompt should skip the backup. Once a backup succeeds, the new backup should show up in the list.

Today the toolbar backup action builds a full, archiving backup param. It then asks serverDao.queryDbStatus whether the database is running, and only in that case sets credentials. Those credentials are hardcoded: the user is "SYSDBA", the password is the literal "<password>", and the port comes from the current host. Any database with a real password rejects that login, so the backup can't succeed while the database is running. When the database isn't running, the param carries no credentials, and that case stays as it is.

I'll keep the running check and replace the constants with an interactive login. The popup-menu backup path probably already collects credentials with DbLoginInfoInputDialog, so I'll reuse it. I open it on the main frame, pass it dbname via setDbName, and call start(). If start() returns false, the user cancelled and I return before any backup call, so no backup is attempted. Otherwise I fill the param from getUserName, getPassword and getPort. Taking the port from the dialog instead of the host lets the user correct it. start() returns an Object that I cast to Boolean; I should check that it never returns null. I'll also update the comment to mention the cancel behaviour.

The table reload after the backup currently calls backupDao.findAll(""), which may not pick up the new backup. I'll switch it to backupDao.refresh("") and keep the empty filter. A test should refresh the pane and count the rows, then click backUpButton. It should wait for the login dialog, type the real password into passwordTF and confirm. After waiting for the progress, it should check that the table has exactly one more row. That checks both that the typed password reaches the backup and that the list reloads.